Across the app, list adapters are filled by calling an opaque method named `t1`, with other unclear names such as `F0` and `m` in places. Nobody reading the code can tell what these calls do. Adapter data updates should call the library's readable method name, so the code is understandable and maintainable.

In this order-details fragment, five LiveData observers push their lists into adapters through `t1(it)`. That covers `dishes`, `couponList`, `orderCashierList`, `cashierList` and `adjustAmountList`, feeding `dishAdapter`, `couponAdapter`, `cashierAdapter`, `gzCashierAdapter` and `adjustAmountAdapter`. The name says nothing about the call. From how it is used, it replaces the adapter's data with the given list, which is what `setList` does on `BaseQuickAdapter`. So I'll call `setList` directly rather than add a wrapper or alias that would keep the odd name around.

The same call appears in many other screens, popups and adapters. There I'll also rename related oddities like `F0` to `onCreateDefViewHolder` and `m` to `addChildClickViewIds`. Every call site has to change together, or the build breaks wherever `t1` is still used. Comments that mention `t1` probably need updating too. Behaviour should not change. A quick check should confirm that each list still renders and refreshes when its LiveData emits, including an empty list.